ScrollIndicator and the other scene nodes still call the old scene accessors (getColorQuad, getTexturedQuad, getScrollY, setScroll, getSpriteGroup). The scene has since been reshaped, so these nodes no longer build. Each node should use the current scene API and keep the same drawing and scrolling behaviour.

ScrollIndicator gets its ColorQuad through getScene().getColorQuad(). It reads the scroll position with getScrollY() in both the draw and the touch handling, and it writes the dragged position back with setScroll(0, newY). The scene now exposes these under other names. The ColorQuad comes from getEngine(), the vertical scroll from getOffsetY(), and the setter is setOffset(x, y). The fix is a straight rename in each node. The arithmetic stays as it is: the pixel-to-dp conversion through getView().getDensity(), the clamp of newY against -(scrollHeight - height), and the alpha reset to full on drag. That way behaviour holds while the API changes.

The same rename runs across LevelMeter, PianoKeyboard, PianoRoll, the two seek bars and TabLines. In those, getTexturedQuad becomes getRenderer and getSpriteGroup becomes getGroup. TabLines also changes from parent.getOwner().getContext() to parent.getScene().getContext(). Some files are still unchecked and probably need the same treatment. A test should check that dragging the indicator still sets the scene's vertical offset within the clamped range, and that reading it back through getOffsetY returns the same value.